Several KeyMap methods assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and get flagged by static analysis. Tidy these spots so each method returns its expression directly, with no change in behaviour.

In KeyMap, a few methods build a value, store it in a local, and then immediately return that local. One builds an AtomEvent from pre and code. Another calls describeKeyBytes with the modifier and the four bytes taken from code. mappedCodeOf looks up mappedCodes.get(code). None of these locals is reused, logged or changed, so they only add lines and trip the "immediately returned local" inspection. I'm returning each expression directly. Keeping the locals for debugging doesn't seem worth it, since a debugger can show return values anyway.

The edge cases are the same as before. mappedCodeOf still returns null for codes not in the table, because the map lookup result goes straight back as an Integer with no unboxing. The byte extraction before describeKeyBytes stays as it is. Other files probably get the same cleanup, and those need their own look. The existing tests on key descriptions and code mapping should pass unchanged. A useful check is that mappedCodeOf returns null for an unmapped code.